The graph frame's toolbar no longer compiles against Actions. The action accessors it uses (print chart, font larger and smaller, sort by label and by value) have been renamed across the project. The toolbar should pick up the renamed accessors and keep its buttons behaving as before.

GraphFrameToolBar builds five buttons: print, font up, font down, sort by label and sort by value. Each comes from a getter on Actions, such as getPrintChart, getFontIncrease and getSortByLabel. Actions is being reworked. Its getters now end in "Action" and some use new wording, such as getFontLargerAction and getFontSmallerAction. Callers elsewhere, like the menus and ActionNewDesktop, already use names like getTileAction and getUpdateAction. The old names here probably won't resolve any more, so this class has to follow.

I'll change only the getter names and leave the rest alone. The menus now pass icon and tooltip flags read from properties, but this toolbar wraps actions in plain JButtons. It sets focusable to false, drops the text on the print and font buttons, and drops the icon on the sort buttons. None of that depends on the new MenuItem signature, so I won't bring the properties lookups in here. I still need to check that each new getter returns the same action as its old one, especially the font pair, so that larger and smaller aren't swapped. A test can be a compile plus a check that each button's action matches the expected Actions getter.